The pull-to-refresh / load-more list behaves wrongly around its footer and its touch handling. When the data source reports that more items exist, the "load more" footer gets hidden, and when it reports no more items the footer stays. Scrolling to the bottom can start another load while a load or refresh is already running, or when load-more is turned off. If the system cancels a touch mid-pull, the header stays stuck in its pulling state. The footer can also end up added twice. The list should show the footer only when more data exists and start one load at a time.

Right now onLoadDataComplete passes !hasMore to resetFooterView, whose parameter is showFoot, so the footer appears exactly when there is nothing more to load. The LOAD_MORE branch has the same inversion: when hasMore is true it calls resetFooterView(false) and drops the footer, and when false it only hides the progress. I'll pass hasMore straight through in the IDLE and PULL_REFRESH branches and flip the LOAD_MORE test to !hasMore, so the footer goes away only when the source is exhausted. The other path keeps the footer and just hides the progress.

In onScrollStateChanged the only guard before firing onLoadMore is a non-null listener, so reaching the footer at idle can start a load during a pull refresh or while a previous load is still running. I'll also require mIsLoadMore, which is probably the switch for load-more being enabled and still needs a look, and mState == IDLE. This keeps the single state machine as the source of truth instead of adding a separate in-flight flag. In onTouchEvent there is no ACTION_CANCEL case, so a cancelled gesture never clears mIsRecored or mIsBack and leaves mHeadState at PULL_TO_REFRESH or RELEASE_TO_REFRESH. For cancel I'll return a pulling header to DONE and refresh its view, and clear both flags, but I won't start a refresh the way ACTION_UP does. A cancel isn't a user release. I'll update the mIsRecored comment to say it's cleared on cancel too.

resetFooterView removes the footer only when the adapter has items, so with an empty adapter and the footer already attached, a later add would attach it twice. Guarding the add with getFooterViewsCount() == 0 fixes that. Tests should check footer presence for hasMore true and false from each state, that onLoadMore does not fire while a load is pending or during refresh, and that a cancel mid-pull resets the header without calling the refresh listener.